Search result titles lose their keyword highlighting when the search key contains characters that are special in regular expressions, such as '(' or '.'. A key like "(" makes the title fall back to plain text, and a key like "." splits on every character, which garbles the title. Users searching with punctuation should see the title shown correctly, with their exact text highlighted like any other key.

In highLightKey, SearchResultAdapter splits the item title with String.split(searchKey, 4) and then re-inserts the key, coloured, between the pieces. String.split treats its argument as a regular expression. A key with an unbalanced '(' or '[' throws, and the catch falls back to the plain title. A key like "." or "+" either matches far more than intended or fails. The limit of 4 and the rule that the key goes back in only between pieces both assume the split happened on the literal key, so the regex reading is simply wrong here.

The smallest fix is to wrap the key in Pattern.quote before splitting. That keeps the limit-4 behaviour, the trailing-empty-piece handling, and the try/catch fallback for a null title. Escaping characters by hand would be fragile. The doc comment also needs updating, because it currently says special characters can throw. A test should check keys such as "(", ".", and "a+b" against titles that contain them, and confirm the pieces and highlight count match the literal occurrences (up to three).